Some Robolectric tests of MainActivity start acting while the app is probably still on its loading screen. The pop-up routing test, the receiver-recreation test, and the server jobs message test do this. That makes them racy. Each should first wait until loading has finished and the app has moved on to the main content, so the assertions run against a settled UI.

Right now `popUpRoutesNavigateOrShowTheOpenDialogAgain` fires new intents with `EXTRA_ROUTE` and `EXTRA_AUTO_OPEN` immediately after `setup()`. It does not wait for anything first. The receiver test waits only for `mainViewModel.initSource.response` to be non-null and then recreates the activity. The other test waits only for messages to arrive and for `bonusSeconds` to be positive. None of them waits for the loading flow to finish. If routing or dialogs depend on the main screen being shown, probably because the loading screen gates navigation, the outcome depends on timing.

The loading view model already exposes `uiState.navigateToMain`, so I'll add that flag to each `game.until` condition. In the pop-up test I'll add a new wait before the routes are opened. In the other two I'll AND it onto the existing condition rather than replace it, because the init response and the messages are still needed. I won't add sleeps or extra idling, since `game.until` already polls. These tests should pin down that routing, receiver re-registration after `recreate()`, and message state are checked only once main is reached.